The alarm host map parser does not build. Every place that turns a parsed reply map into an entity (the security capability, the extension device capability, device status, cards, extension modules, subsystems) calls ObjectMapper through methods named `a`, which Jackson's ObjectMapper does not provide. The register mode capability also hands its receiver address lists to the entity as lists of strings. The parser should compile against the real Jackson API and the entity's setters, and convert each map into its entity the way it is meant to. Nothing else about its behaviour should change.

Each conversion in this parser follows the same round trip. It takes a sub-map of the reply, such as "SecurityCPCap", the "ExDevice" entry under "HostConfigCap", "CommuniStatus", or the "Card", "ExtensionModule" and "SubSys" entries of a list. It serialises that sub-map to a string and deserialises the string into the entity class. The two steps are written as `mapper.a(...)` nested inside `mapper.a(..., Class)`. It is unclear what those names point to. Jackson's ObjectMapper has no methods called `a`, so these calls will not resolve against the library the rest of the project uses. That alone stops the file from compiling.

The fix is to write the round trip with Jackson's own methods: `writeValueAsString` for the inner call and `readValue(String, Class)` for the outer one. That matches the intent of the two-step shape exactly. I could switch to `convertValue`, which avoids building the intermediate string, but it reports failures as IllegalArgumentException instead of IOException. The first two parsers catch only IOException, print it and return null, so changing the exception type would change what callers see. Keeping the string round trip keeps that contract. JsonProcessingException, thrown by `writeValueAsString`, is an IOException, so those catch blocks still cover both steps. `parseDeviceStatus` declares `throws Exception`. The enclosing methods of the card, extension-module and subsystem loops probably declare a broad throws clause too, but I still need to check each one so the checked IOException does not break compilation somewhere else.

The register mode parser is the second problem. It reads the "@opt" arrays under "detetorRecvAddress", "wirelessSirenRecvAddress", "wirelessRepeaterRecvAddress" and "wirelessOutputRecvAddress" and casts each one to a `List<String>` before passing it to the matching setter. The setters on the register mode entity probably take `List<Integer>` now, since the entity classes are changing alongside this file. If so, the String-typed locals no longer fit, and I retype the four casts to `List<Integer>`. I need to confirm the setter signatures before relying on that.

These casts are unchecked, so the declared element type is not verified at runtime. If the reply's "@opt" holds numbers, the JSON reader probably produces Integer elements and the list fits. If a device sends them as strings, the list will carry Strings under an Integer type, and the failure will show up later as a ClassCastException wherever an element is read. This change does not address that. I only mention it so nobody takes the new type as a guarantee.

Everything else in the file keeps its current behaviour. `parseDeviceStatus` still reads only the first entry of "BatteryList". The card list filter still drops entries with an empty seq while the plain card parser keeps them. Extension modules are still kept only when the type is exactly "wirelessRecv". The extension device parser still fills isSptSubSys only when present and forces isSptRegisterMode to false when absent. Nothing here creates an ObjectMapper differently or changes its configuration, so unknown-property handling stays whatever the default is.

A test should feed small maps through each entry point and check the resulting fields: a "SecurityCPCap" map, a "HostConfigCap" with an "ExDevice" map and both flags, a "CommuniStatus" with a one-item "BatteryList", and lists of "Card", "ExtensionModule" and "SubSys" maps. It should also pin down that a card without a seq is filtered out, and that the register mode address lists come back with the integer values from "@opt".